The "my likes" list in MyZanViewModel no longer lines up with HttpManager's likes request, which now appears to return a paged payload and take extra optional parameters. The list should still load, refresh and page by lastId as before.

Today MyZanViewModel resets lastId to "0" on refresh. It passes an anonymous BaseCallBack<ArrayList<JsonElement>> positionally to requestMyzanData. onSuccess calls setRequestSuccess with the item count and parses the raw JSON elements into HotContentBean, and onFail calls setRequestFail. The likes endpoint in HttpManager has probably moved to a paged response type and gained defaulted parameters. If so, the positional callback no longer fits. Sibling view models such as FansMyViewModel and MyCollectionDynamicViewModel are being adapted the same way, with jsonPaged, and the collection one uses LikeModel as its item type.

Rather than rewrite the parsing here, I keep the existing JSON-element callback and wrap it with jsonPaged<LikeModel>(), which probably unwraps the page into a list of raw elements. I pass it by the name baseCallBack so the defaulted parameters don't shift the arguments. A test should check three things: a refresh sends "0", the next request uses the last entry's id, and an empty or failed page still reaches setRequestSuccess or setRequestFail.